The Gson model classes in the discover2 and model packages import SerializedName under short, unclear aliases such as `b` and `c_2`. Annotations like `@b("coll_id")` are hard to read and search for. Every model should use the plain, recognizable annotation name.

Right now Discover2Home and its neighbours alias Gson's SerializedName to one-letter or odd names on import. They then annotate fields with `@b("featured_recommendation")` and the like. Behaviour is fine, because Gson only cares about the annotation type and its value. The problem is the reader: nobody can tell at a glance that `@b` is a wire-name mapping. The aliases also differ between files, so grepping for any one alias misses some uses. I want to drop the alias and write `@SerializedName` directly in every model. Choosing one different alias everywhere would keep the same obscurity.

The JSON keys stay exactly as they are, so deserialization should be unchanged. Fields without an annotation, such as `modules`, keep relying on their Kotlin names. I need to sweep the remaining files that use aliases so none are left behind. A quick check is a test that parses a sample Discover2Home payload and confirms that `featuredRecommendation`, `extensionColumns` and `showOldDiscoverEntry` are populated.